The callback interface that views and presenters use to hand each other their counterpart is named ValueCallback2. The name is opaque and the "2" suffix means nothing to readers. It should be renamed ValueReceiver everywhere it is used, including Javadoc, so the contracts read clearly.

In the owner-transfer contract, AlneDorContract, View2 extends ValueCallback2<Presenter>, and the interface Javadoc says the view gets its presenter through ValueCallback2, which the presenter's constructor calls. The same pattern shows up across many contracts: welcome, template editor, progress, customer, closed, channel QR code, add customer and others. Most have View2 extend it with the presenter type. BatchProcessingSelectorContract and SendQuaroVikContract go the other way, with Presenter extending it with View2. The type just receives a value, so ValueReceiver describes it honestly. I'm renaming the type itself rather than adding a new interface alongside it, so there's no period with two parallel names.

This is a pure rename. The type parameter stays the same, and so does the accept method the Javadoc mentions. In this file I change the import, the extends clause and the Javadoc mention. The declaration in app.bootstrap has to be renamed in the same change, along with every importer, or the build breaks. I still need to search for leftover references in comments and any remaining files. No behavior changes, so the real check is a successful compile.